Several data-tab UI test classes each carry their own private copy of the same helper. The helper creates and binds a view holder for one position of a RecyclerView so a test can click into a row. DataTabCoreDataTest also has its own helper for finding a row's realtime button. The copies are identical and drift apart easily. The tests should share one version of each helper through the common test support class, so a fix to row binding reaches every test at once.

Today DataTabCupTest, DataTabScheduleTest, DataTabChinaTest and DataTabCoreDataTest each declare a private static bound(RecyclerView, int) with the same body. It gets the adapter, calls createViewHolder with the item's view type, then bindViewHolder at the position, and it needs an unchecked suppression for the generic adapter cast. DataTabCoreDataTest also has rowButton. That helper measures and lays out the list at a fixed size, then returns the btn_realtime of the first child whose texts contain the given string and that has a btn_realtime. These tests already lean on AppRun for texts, rowTexts, idleUntil and follow, so AppRun is the natural home. I'll move bound and rowButton there as static methods and drop the local copies. A JUnit base class would be the alternative, but it would tie the tests into an inheritance chain for two small utilities.

The call sites become AppRun.bound and AppRun.rowButton. The cup test's calls go through the league list and section_recycler. Its firstList helper stays local. Behaviour must not change: the bodies move verbatim, including the unchecked cast and the layout size used by rowButton. rowButton references R.id.btn_realtime, so AppRun needs access to the app's R class, which still needs a check. Imports of RecyclerView in the test files may become unused but are probably still needed elsewhere. No new test is needed. The existing flows, such as the cup card opening CupActivity and its group standings, should pass unchanged.